Callers that launch the multi-image selector pass bare integers for the selection mode (0 or 1) and for the camera state (2). Nothing says what those numbers mean, so a typo or a change in the selector's values would go unnoticed. The calls should state their intent by name instead.

In WebImageBridge, the image-picker launch sets "select_count_mode" to 0 when maxCount is 1 and to 1 otherwise. It also sets MultiImageSelectorActivity.CameraState to 2 before startActivityForResult. These literals only make sense if you already know the selector's internal encoding. EditCourseFragment builds the same intent the same way, and its comment even has to spell out "single mode 0, multi mode 1". I want named constants on MultiImageSelectorActivity itself, namely MODE_SINGLE, MODE_MULTI and CAMERA_STATE_ALBUM. That way every caller refers to one definition instead of keeping private copies of the numbers.

The constants have to keep exactly the old values (0, 1, 2), so behaviour stays the same. The selector's own handling of these values probably needs a look too, and it should use the same names. Other launch sites likely exist and should be converted alongside. A test should pin that the intent carries the same integers as before in both the single and multi paths, and that CameraState ends at the album value.